If a user opens a video feed from Explore and leaves before the server answers, the app can crash. The feed request keeps running after the screen is destroyed, and when the reply comes back its callback works on views that no longer exist. Leaving the feed early should close it quietly, with no crash, whenever the response arrives.

In ExploreDetailActivity, the feed is loaded by calling apiService.getExploreVideoByType, subscribing on a new thread and observing on the main thread with an anonymous Subscriber<Explore>. The returned subscription is thrown away. onDestroy calls super.onDestroy(), sets binding to null and clears the handler's pending callbacks, but it does nothing about the in-flight request. A late reply therefore reaches onNext or onError after binding is null, and that probably throws on the main looper, which kills the app on a device. I could null-check binding inside every callback, but that is fragile and still runs work for a dead screen. Instead I'll keep the Subscription in a field, feedSubscription, and unsubscribe it in onDestroy. I'll guard against null in case the request never started, and I'll update the comment there.

The test should hold the backend's response until the activity has gone through pause, stop and destroy. It then releases the response, waits briefly, and asserts that no exception reached the main thread's uncaught handler. To do that, the test helper has to expose the ActivityController and not only the activity.